The app scatters the same literal strings across many fragments and models. These include the "yyyy-MM-dd" date pattern used by the date pickers and displays, and the SharedPreferences file and key names. If a pattern or key is mistyped or changed in one place, dates stop parsing or saved values go missing without any error. Each of these values should be defined once and shared, with behaviour unchanged.

In this transaction fragment, the to-date and from-date touch handlers each build a SimpleDateFormat with the literal "yyyy-MM-dd". They use it to parse the EditText contents before opening the picker. The method that writes the picked Calendar back into frmDateDisplay or toDateDisplay builds a third formatter from the same literal. Parsing and formatting only round-trip because the three strings happen to match. The same pattern is repeated in the other transaction fragment, in the NFC scheduler UI model and in the NFC settings fragment, so the coupling spans the app.

I'll point all three formatters here at a shared RiksConstants.DATE_FORMAT. The other date screens will use the same constant. Preference names such as the prefs file, voucher keys and access-rights key move to constants as well. The constant's value must stay "yyyy-MM-dd", or dates already in the fields and anything else relying on this layout will stop parsing. I still need to check whether this file already imports lk.mazarin.RiksConstants. The formatters stay local because SimpleDateFormat isn't thread-safe, so sharing one instance would be a mistake. A test should confirm that a date picked and formatted into the field parses back to the same day.